In the grid adapter's row holder, the field called `size` holds the category label and `mes` holds the size label. This naming invites writing to the wrong view. The fields should be named after what they display, with the on-screen output unchanged.

In `getView`, a new row's `DetailHolder` gets its views by id. Today `holder.size` is bound to `R.id.grid_cate` and receives the category name followed by "|". `holder.mes` is bound to `R.id.grid_size` and receives the size followed by "M". The output is correct, but the names are misleading: anyone who later edits "the size field" would change the category text. I am giving the holder a `cate` field for `grid_cate` and pointing `size` at `grid_size`. That drops `mes`, whose meaning is unclear.

I prefer renaming over swapping which view each `setText` targets, because the view ids already describe their content. Only the holder names are wrong. `DetailHolder` has to gain `cate` and lose `mes`, and any other code that reads `holder.size` or `holder.mes` needs a look, since `size` now means something else. A test should confirm that `grid_cate` still shows the category plus "|" and `grid_size` shows the size plus "M", including rows that reuse a `convertView`.